In the favorites place picker, tapping a search suggestion should pass the tapped place to the selection handler. Right now the shared row click listener treats that row's item as a favorite action item, while the rest of the picker works with autocomplete suggestions. The types disagree, so the tap cannot reliably reach the handler. Tapping a suggestion should open the add-favorite screen or save the favorite, as intended.

The listener's default branch takes the `Function2` owner and casts `payload` to `AutoCompleteResponse.FavoriteActionItem`. It null-checks both and then invokes the function; the comment says the second argument is `Boolean.TRUE`. The picker is moving to `AutoCompleteResponse.Suggestion`. `SelectFavoriteLocFragment` now filters `List<AutoCompleteResponse.Suggestion>` by `getSecondaryTxt()`, and `SelectLocationHandler` casts its `data` argument to `Suggestion` and reads `getMainTxt`, `getSecondaryTxt` and `getReferenceId`. So the payload cast has to match, or a tap probably fails with a class cast before the handler runs. I keep the cast and the null checks and only change the type. I don't add conversion logic, because the adapter should already bind the suggestion object itself.

Two branches also read static fields into unused locals: `RideTypeViewHolder.UNSET_STATE` in the ride-type case and `SuggestionViewHolder.VIEW_TYPE` in the default. Nothing uses them, and they tie this listener to view-holder constants for no reason. I drop both, as in `FavoriteSecondaryClickListener`. The ride-type behaviour stays the same: `onRideItemSelected(rideOption)`. A test should check that clicking a suggestion row calls the function with that same `Suggestion` and `TRUE`, and that the ride-type branch still forwards its `RideOption`.